A few methods in DeviceInfo carry redundant steps. The openid lookup resets a value that was just initialised to the empty string. The memory-size parser, the default user-agent lookup and the Wi-Fi IP formatter each store a result in a throwaway local or field only to return it straight away. Tidy these so they read cleanly, with no change to what any method returns.

In the openid getter, `openid` is declared as "" and then set to "" again inside the try before the prefs check. The second assignment does nothing, so I can drop it. If `prefs` is null or an exception is thrown, the method still falls back to the empty string from the declaration. The size parser copies `arrStr[1]` into `value` just to trim and parse it, so I can parse `arrStr[1].trim()` directly. The existing null and length guards still protect it, and a bad number still falls into the same catch. The IP helper builds `ip` and returns it on the next line. Returning the concatenated expression gives the same dotted-quad string.

The user-agent case needs more care. On JELLY_BEAN_MR1 and above it assigns `WebSettings.getDefaultUserAgent` to `userAgentString` before returning it. I plan to return the call's result directly. But if `userAgentString` is a field rather than a local, something else may read it as a cache. I need to check where it is declared and whether the older WebView path or any caller depends on it being set. If it is only used within this method, the change is safe. A test should confirm that each method returns the same values as before: the parsed size for a well-formed line, the formatted IP for a known `ipAddress`, and an empty openid when prefs are null.